Several public methods of GekkoGenericFwATFMSettingsBufferWriter have parameter names that hurt readability. The export and write methods name their file parameter `File`, the same as its type, so the body reads like a static call on the class. The salvo setter uses a vague `id` and an odd `indicetimeslotmaxrale`. The parameters should get clear, conventional names that say what each one holds: the file being written, the salvo number, and the value. Behaviour must not change. The point is to make the code easier to read and maintain, and to keep tools and IDE hints from confusing the parameter with the type.

Today writeBuffer, exportSettings and exportSettingsOld each take a parameter literally named `File` of type `File`. They pass it straight to the buffer mapper: exportSettingsInBinaryFile, exportSettingsInTxtFormat, or exportSettingsInTxtFormatOld, the last two along with the ignoredGroups array. Java allows the name, but inside the method `File` now refers to the variable and hides the class. That makes something like `getBufferMapper().exportSettingsInBinaryFile(File)` read like a type reference, not an argument. I'll rename the parameter to `fileToSave` in all three methods, because each one writes settings out to that file. The exportLite handling and the DAC_CURVE/FIR_SET ignored-groups logic stay exactly as they are.

set_staticParam_indice_time_slot_max_rafale overrides an interface method and forwards to chunkSalvoInfoSetter. Its parameters are `id` and `indicetimeslotmaxrale`. The second looks like a misspelled squash of the method name and says nothing new, while `id` hides that this is a salvo index. Renaming them to `salvoNumber` and `value` matches what the forwarding call means. I could instead just fix the typo, but a short `value` reads better, since the method name already says which parameter is being set. Java parameter names are not part of the signature, so this still satisfies the @Override. The interface's declaration and any javadoc there probably use their own names; it is worth a look for consistency, but nothing is required.

Because these are parameter renames only, no callers need to change and the compiled signatures are identical. I'll keep the renames local to these methods and not touch similar names elsewhere in the class. Extra tests aren't really needed beyond compiling and running the existing ones. If any exist for export, they should confirm that the binary and text exports, with and without exportLite, produce the same output as before. They should also confirm that the salvo setter still forwards the same arguments in the same order.